The status labels in the detail list are tied to a scattered set of status names. Vouchers use APPROVED, NOT_SENT, DISCARTED, CANCELED and WAITING, while remission guides use their own PENDING/ACCEPTED/OBSERVED/ANULADO_STATUS_GUIDE_REMISSION names, and the same meanings are spelled differently in each place. The status enum is being reorganised into one shared set of names, so that a voucher and a remission guide in the same state are labelled the same way. The detail screen must keep showing the same text, colours and backgrounds for each status under the unified names.

In the detail adapter, two `when` blocks turn a status pair into a coloured label. For vouchers, `getProviderFactory(true).getValue(...)` returns a pair whose first element is a `NameStatusDocumentEnum`. The block sets green for APPROVED, accent blue for NOT_SENT, red for one branch I am not touching, and mustard for DISCARTED, CANCELED and WAITING. For remission guides, `DeviceUtil.getViewSolsaRex(statusGuideRemission)` returns a similar pair matched against four guide-specific constants. The comment above the voucher block says any status not listed hides the label, so missing a branch here fails silently: the label just disappears.

The problem is that the enum carries parallel names for the same concepts. "Accepted" exists as both APPROVED and ACCEPTED_STATUS_GUIDE_REMISSION, "cancelled" as both CANCELED and ANULADO_STATUS_GUIDE_REMISSION, and so on. The enum is being collapsed into STATUS_* names: STATUS_ACCEPTED, STATUS_PROGRESS, STATUS_REFUSED, STATUS_CANCELED, STATUS_WAITING and STATUS_CANCELLATION_REJECTION. This adapter has to match on those names. The alternative is to keep the old constants as aliases. Two `when` blocks would then test different constants for the same meaning, which is the very duplication this cleanup removes.

The mapping needs care. APPROVED becomes STATUS_ACCEPTED and NOT_SENT becomes STATUS_PROGRESS. DISCARTED becomes STATUS_CANCELLATION_REJECTION, since a discarded cancellation is really a rejected cancellation request. CANCELED and WAITING take their direct STATUS_ equivalents. For guides, PENDING becomes STATUS_PROGRESS, ACCEPTED becomes STATUS_ACCEPTED, OBSERVED becomes STATUS_REFUSED and ANULADO becomes STATUS_CANCELED. I am keeping each branch's colours exactly as they are, even though the guide block paints "progress" green and "accepted" blue, the reverse of the voucher block. Changing the visual design is out of scope, though it is worth raising. The red voucher branch sits outside the lines I am editing. I still need to confirm what constant it matches now, and that it does not collide with one of the renamed values, because a duplicate `when` branch would make a later label unreachable.

Other code must change with this. The enum itself, the provider factory behind `getValue`, and `DeviceUtil.getViewSolsaRex` all have to emit the new constants. If any of them still returns an old one, or a name not handled here, that label hides without any error. I will search the project for every reference to the retired constant names, since list adapters and filters probably match on them too.

Tests should pin down each voucher status combination and each guide status: the provider returns the expected STATUS_* value, and the adapter yields the same text, colour and background as before. Cancellation rejection should be tested separately so it does not merge with plain cancelled; both are mustard, but the text differs. A status with no branch should still hide the label.